The image encoders write their output through several separate growable byte buffer classes that do the same job under different names and packages. There are ByteSink here, and ByteStore types under a few other packages. Codecs cannot easily share buffers, and behaviour can drift between copies. All writers should use one common byte buffer, so the encoders stay consistent and are easier to maintain.

The range encoder holds its output in a ByteSink. It reads the fill level through size() and appends through write(int). propagateCarry walks back from the last written byte and touches data directly. It turns trailing 0xFF bytes into zero and adds one to the first byte that is not 0xFF. Other encoders are moving to the shared ByteStore in image.decode, so this class has to move too. ByteStore exposes data and size as public fields and writes with writeByte. That is why size() becomes the field size and write becomes writeByte. The carry loop keeps working because ByteStore.data stays in place until a write grows it. Growth copies only the first size bytes, so indices below size stay valid.

I prefer switching callers to the common type over adding adapter methods to ByteStore. Adapters would keep the duplicate names around. Whatever reads buffer after encoding probably still uses ByteSink's API and needs a look. The old ByteSink class probably needs a look too, to see whether anything else still uses it before it goes. A test should encode a fixed symbol stream and compare the bytes with the current output. It should cover a carry that runs through several 0xFF bytes and a buffer that grows past the 256-byte default.